When the pause-buzz-message toggle is flipped and the settings bridge fails to save it, the toggle stays showing the requested value instead of snapping back to what is really stored. A failed write should still end with the toggle reflecting the stored setting, so users are not misled.

In SettingsViewModel the toggle handler sets pauseBuzzMessage in _uiState optimistically, then inside supervisorScope.launchWithDebounce calls settingsBridge.pauseBuzzMessage(value) and afterwards re-reads getBuzzPaused() to settle the UI on the stored value. If the bridge call throws, the coroutine ends there and the re-read never runs. The supervisor job and the CoroutineExceptionHandler keep things from crashing, but the toggle stays stuck on the optimistic value. I'll wrap only the write in a try block and swallow ordinary exceptions so control falls through to the re-read. CancellationException has to be rethrown first, because the debounce cancels earlier launches on the same key, and those must stop instead of re-reading.

I'm not wrapping the re-read, so if getBuzzPaused itself throws, that still goes to the existing handler. A test should make the bridge throw on write and check that uiState ends at the stored value. A second test should cancel a pending debounced launch and check that the cancelled launch does not overwrite the state.